The floating recording bar misbehaves in three ways. It shows its recording state whenever it is created, even when nothing is recording. After a paused recording is stopped, the next session starts with a stale "paused" state and the wrong pause icon. It can also fail when the snap-to-right-edge animation keeps running after the bar has been removed from the screen. The bar should reflect the real recording state at all times.

Right now the constructor calls onRecordingStarted() unconditionally, just after ButterKnife.bind and before this.context is assigned. So every freshly created bar enters the recording UI regardless of whether RecommendIds.recording is true. The comment says the clock it shows is hidden again below, but the rest of what onRecordingStarted() sets still sticks. I'll make that call depend on RecommendIds.recording, so a bar created while idle stays idle. This also keeps the existing rule that this early call touches only the bound views.

onRecordingStopped() clears the recording flag and resets the clock, but it leaves `paused` and the imgPause drawable alone. A recording stopped while paused therefore leaves the bar paused. I'll reset paused to false and set the icon back to icon_float_bar_pause. Separately, the right-edge animator's update listener calls windowManager.updateViewLayout without the isAttachedToWindow() guard that the left-edge branch already has. If the view is removed mid-animation, that call probably throws. Adding the same guard is simpler than tracking and cancelling the animator.

Tests should cover three things. A bar created while not recording shows no recording state. Stopping a paused recording restores the pause icon. Removing the view during a right-edge snap does not crash.